The material-picker fragment, ImageSelectFragment2, drives its pull-to-refresh layout through a local RefreshLayout type whose methods have opaque one- or two-letter names such as s0, F, X, W, t0, N, g and m. Nobody can tell from reading the code which call turns on load-more, which sets the header, or which ends a refresh. The other resource screens that use the same refresh component are in the same state. The fragment should instead use the SmartRefreshLayout API with readable method names. Refresh and load-more must behave exactly as they do now.

Today the fragment imports RefreshLayout from the unnamed package. In view setup it calls s0(true) and F(true), installs a MaterialHeader through X, and wires onRefresh and onLoadMore through W and t0. When there is no resourceId, onRefresh calls N() and onLoadMore calls g(). onLoadComplete calls m(true) and then g(). The meaning of these calls comes only from where they are used. The sibling fragments ResOfficialFragment, ResShareFragment and ResMineFragment, along with ResCommentListActivity, use the same calls. That makes the mapping clear: s0 is setEnableLoadMore, F is setEnableRefresh, X is setRefreshHeader, W is setOnRefreshListener, t0 is setOnLoadMoreListener, N is finishRefresh, g is finishLoadMore, and m is setNoMoreData.

The fix is to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call the named methods in place of the short ones. I'm not adding an alias or wrapper class, because that would leave two ways to say the same thing. The method references this::onRefresh and this::onLoadMore have to match the listener interfaces. That means the onRefresh and onLoadMore parameters must be the scwang RefreshLayout. Switching the import takes care of that here. In ResShareFragment and ResMineFragment the parameter is the yx type and has to be retyped. The binding's refreshLayout field is generated from layout XML, and it probably needs a look to make sure the view class there actually exposes these methods. The other changed screens and any remaining users of the old names need the same treatment.

Behavior must not change. Both refresh and load-more stay enabled at setup. When there is no resource, the refresh and load-more spinners still finish and the empty view is still shown. In onLoadComplete, the no-more-data flag must still be set before finishLoadMore. A test should check that pulling down finishes the refresh with no resource selected, and that after load completes the footer shows no more data and stops loading.